The "Mine" screen fragment is hard to read and review. It qualifies its own fields with `MineFragment.this` where nothing needs it. It uses vague names such as `src` and `o`. It writes the hide-price check as an inverted ternary. It makes a getter call whose result is thrown away, and it casts a banner item that is probably already typed. I want this code tidied so it reads plainly, with no change in behaviour. Dialogs, visibility of the beauty and price entries, do-not-disturb state and banner clicks should all work exactly as they do now. A small matching tidy-up in the tests is welcome.

I am not changing anything the user sees. The fragment's logic is right, but its form gets in the way. Several callbacks write `MineFragment.this.loadingDialog.dismiss()`, `MineFragment.this.dndSettings` or `MineFragment.this.getActivity()`. The signature check uses `MineFragment.emptyText`. No local or inner-class member shadows these names, so the plain names resolve to the same fields and methods. Dropping the qualifier changes nothing, and it makes the anonymous listeners much easier to scan.

In `init()` the cached `InitInfo` is held in a local called `src`, which says nothing about what it holds. I rename it `initInfo`. The price check reads "config is null or flag isn't 1, then false, else true". That double negative is a trap for whoever reads it next. Following the precedence exactly, the whole `||` expression is the ternary's condition, so the result is true only when the price config exists and its hide flag equals 1. I write it as that direct conjunction. The null guard on `initInfo` around it stays, and so does the default of `false`. The price button is still hidden only when the server explicitly asks for it. The beauty-state line only gets the rename.

In the user-info binding, `userInfo.getIdentityVerify()` is called as a bare statement and its value is dropped. It reads like a leftover. Before I delete it I still need to look at that getter and confirm it is a plain accessor with no side effect, such as lazy initialisation. If it is a plain field read, removing it is pure noise reduction. The verify-state switch right after it keys off `getVideoVerifyStatus()` and does not depend on it.

In `BannerHolder.displayImage`, the second parameter is named `o`. I rename it `path`, which probably matches the name the `ImageLoader` base class uses, so the override reads consistently. The cast to `BannerItem` inside stays, because the parameter really is `Object`. In the banner click handler, `(BannerItem) data.getBanners().get(position)` carries a cast I believe is redundant, because `getBanners()` probably returns a `List<BannerItem>`. I need to check that declaration. If the list were raw, removing the cast would not compile, so the compiler will catch it either way. The 1-based position adjustment, the bounds check against the list size and the null-item guard all stay as they are.

Other options I considered and rejected: turning the anonymous listeners into lambdas or extracting helpers. Either would widen the change and blur review, and the goal here is only readability without behavioural risk. In the same spirit, the `MainActivityTest` case that seeds the `READ_CACHE` preference passes a literal `0` as the mode. I replace it with `Context.MODE_PRIVATE`, which has the same value and states the intent, and add the `Context` import.

For verification, the existing tests are the safety net, because behaviour must not move. The do-not-disturb test starts from `dndMode` 1, points the client at an unreachable server, enables cache reads and relaunches. It checks that the `dnd_mode` checkbox is still checked, which exercises the `onSettings` path where I drop the qualifier on `dndSettings`. A test that pins the price-entry logic would be worthwhile. It should cover three cases: a null price config leaves the button visible, a hide flag of 1 hides it, and any other flag leaves it visible. That locks in the rewritten boolean as exactly equivalent to the old ternary.